The binding classes build their view array by calling a helper named just `a`, whose purpose is unclear and which may not match the data binding library's own view-mapping method. Each constructor should use the library's standard call, so the code reads clearly and builds and inflates reliably.

The public constructor of VerifyAccountBindingImpl passes the binding component, the root view, a slot count of 28, sIncludes and sViewsWithIds to `a`. It then hands the resulting Object[] to the private constructor, which picks views out by slot number. The name `a` says nothing about what it does. It is probably meant to be ViewDataBinding's mapBindings, which takes those exact arguments. Other binding classes make the same call, including DepositBindingImpl, SlidingBinding and ContactUsBinding, so I'll switch them all to mapBindings. I prefer that to keeping or adding a local alias called `a`, because an alias would preserve the confusing indirection.

The arguments stay as they are. Here that means the count of 28, which the existing comment says is one past the highest slot used, 27 for the VIP logo. The mapping of slots to fields must also stay as it is. A test should inflate the layout and check two things: every field the private constructor assigns gets its view, and no index goes past the 28-slot array.